The drawer header's hotel thumbnails and their badges are out of step with the reworked hotel and counter models. The photos should come from the hotel's first image. The badges on the second and third hotels should show each hotel's total count of pending items. This keeps the header consistent with the rest of the app, which now reads hotel images and counters the same way.

Today `bindHotels` loops over the hotels and loads up to three photos into `mainPhoto`, `secondPhoto` and `thirdPhoto`. It calls `getHotel().getImageUrl()` for each and falls back to the hotel's letter drawable. For the second and third entries it also sets a badge from `getCounters().getBadgeCount()`. The main photo deliberately gets no badge. The hotel and counter models are being reshaped across the app. Other call sites now use `getFirstImageUrl()`, and the per-type counters are moving to names like `setReservationsCounter` and `setReviewsCounter`. So this header has to read the equivalents. I'll switch the image calls to `getFirstImageUrl()` and the badge to `getTotalCounter()`, which is the aggregate the badge is meant to show. Using the single per-type reservations or reviews counter would undercount.

I keep the structure as it is: same indices, same Glide chain, and no badge on index 0. A hotel with no images probably makes `getFirstImageUrl()` return null. Glide should then show the letter drawable, but I still need to check that it doesn't throw. `getCounters()` isn't null-checked here, unlike in `GcmNotifier`, and I leave that untouched. A test should check that the second and third badges equal `getTotalCounter()`, that the first photo stays unbadged, and that a hotel with no image still binds.